The websocket print screen no longer matches how the print plugin now reports outcomes. A "rendered" notification carries a message, task ID, print status, per-document result details and a status code, not trade, platform, wave and printer-config data. A failure carries the failing command, a message and an optional error code, not a quit code. The print handler's callbacks have also been renamed and reordered. The screen should take these reports as they now arrive and pass them on intact, so that per-document results and failures show correctly again.

Right now the activity's failure subscriber reads errorCode, message and a quit code from the failure event and calls printHelper.onPrintFailed(errorCode, message, quitCode). The render-success subscriber pulls tradeId, platId, waveNo, printText and printerConfig and forwards them to printHelper.onPrintResult. The error callback is showErrorDialog(errorCode, message), and the ready callback is onPrintResponse. The events are now defined differently. PrintFailedEvent exposes getCmd, getMessage and getErrorCode. RenderSucceedEvent exposes getMessage, getTaskId, getPrintStatus, getDetails (a List<? extends NotifyPrintResultDetail>) and getCode. BasePrintHandler now calls callback.onPrintError(desc, errorCode). So the activity no longer lines up with the events or with the callback it implements.

I'll update both subscribers to read the new fields and forward them. That means onPrintFailed(errorCode, cmd, message) and onPrintResult(message, taskId, printStatus, details, code), with details keeping its wildcard type so no raw List slips in. I also need to confirm that printHelper's methods already take these parameters in this order. I'll rename the overrides to onPrintError(message, errorCode) and onPrintReady. The body of the error method can stay as it is, because the parameter names don't change. Only the order flips, and that order is the easy thing to get wrong. A swapped message and code would still compile but show the code as the dialog text.

errorCode can be null, because the two-argument PrintFailedEvent constructor sets it to null. The sysMsg logic should therefore cope with a missing code, and I need to check that. Tests should post a PrintFailedEvent and a RenderSucceedEvent and verify exactly which values reach printHelper and in what order. A test should also check that onPrintError shows the message and not the code.